Comments in DogEnemy name fields that don't exist. They mention aimDistance, flipped and detectRange, but the code uses attackDamage, critHit and expReward. Anyone reading the damage, crit-number and EXP logic is pointed at the wrong names. The comments should name the real fields.

In DogEnemy, the attack code adds attackDamage to a random 0..damageSpread-1 and passes the result to target.takeDamage. The comment on that line says the base is aimDistance. The takeDamage javadoc says "flipped" picks the large digits, but the method sets critHit = false on every call, alive or not. dropItems says the boss's EXP comes from detectRange, while the field that holds it is expReward. The behaviour is fine. Only the prose is stale, and it sends readers looking for fields that aren't there.

I'll swap each stale name for the real one and leave the rest of each comment as it is, including the stated 100 to 149 range. Rewriting the comments in other words would hide what changed. Dog, PangjiangshiEnemy, Walker, AttackHandler and the NPC/StageScreen comments carry stale names too and get the same fix. It's comment-only, so there's nothing new to test. A normal build confirms nothing else changed.